The picture-upload step in the evaluation and honor screen reports failure in four separate places: a non-success result, a JSON parse error, a failed evaluation upload, and any other exception. Each place repeats the same block, which closes the progress dialog and shows the "图片上传失败" toast. Because of that, changing the failure message or behaviour means editing every copy and hoping none is missed. I want all upload failures to go through one shared piece of failure handling. What the user sees must stay exactly as it is now: the dialog closes, the same toast appears, and nothing is submitted.

Right now ShangData shows a non-cancelable "图片上传中" progress dialog, then uploads the images on a background thread. Each failure path posts its own anonymous Runnable to runOnUiThread and then returns. Every one of those Runnables calls loadDismiss() and shows MyToast with "图片上传失败" and Toast.LENGTH_SHORT. The four paths are the inner else branch inside the result loop, the JSONException catch, the else for a non-success evaluation upload, and the outer catch (Exception). None of this is wrong. It is just four copies of one behaviour, and they can drift apart.

I'll make a single final Runnable field on the activity, something like uploadFailed, with the same two calls. Each failure site then calls runOnUiThread(uploadFailed) and keeps its return. A private method such as showUploadFailed() is the other choice the code suggests. But each site would still need its own Runnable wrapper or lambda to reach the UI thread, so the duplication would only shrink, not go away. Reusing one Runnable instance is fine here: it holds no state, it captures only the activity, and runOnUiThread can take the same object more than once. The activity owns it as an instance field, so it adds no lifetime problem that the anonymous inner classes did not already have.

There are edge cases to check. The return after each post has to stay, because the thread must stop and must not go on to submit with partial URLs. The field must be declared as an instance field, not a static one, so that OaEvaluationAndHonorActivity.this still resolves. Initialising it at declaration is fine, because the Runnable only runs after the activity exists. The success path and the mPicUrl/mPicUrl2 clearing at the start of ShangData stay as they are. The existing comments at the failure sites still read correctly, and I'll add a short doc comment on the field saying the thread stops after posting it.

A test should confirm that each of the four failure paths closes the dialog, shows the same toast exactly once, and never calls the submit path. It should also confirm that a retry after a failure starts with empty URL lists.